The delays that close the pull-to-refresh and load-more spinners are written as bare numbers (200 and 1000) in many screens. Examples include the search screen, several list activities, fragments and the shared refresh base classes. Tuning this timing means hunting through every call site, and the copies can drift apart. The timing should be defined once and shared by every refresh list.

In the search screen's SmartRefreshLayout listener, sfl.finishLoadMore(200) runs right after mPresent.doSearch when more data is available. sfl.finishLoadMore(1000) runs when the footer is switched to no-more-data, and onRefresh resets pageNum to 1, searches again and calls sfl.finishRefresh(200). The spinner closes on a fixed delay, not when the response arrives. The 200/1000 pair also appears in GiveUpReasonActivity and ExamineRecordActivity, while both refresh base activities and several fragments use only the 200 delay. I'll put two values in the shared Constant object, REFRESH_DELAY_TIME for the short delay and REFRESH_DELAY_TIME_1000 for the no-more-data case. Every call site will reference those and import com.melletor.part_time_job.constant.Constant.

I'm not changing the fixed-delay approach here. Closing the spinner from the response callback would be a behaviour change, and this is only about having one source of truth. The constants must keep the current values, 200 and 1000, so nothing visible shifts. Their type has to suit both the Java and Kotlin callers; I still need to check that Constant's declaration is reachable from Java, for example as a const val or a static field. Other screens using raw delays probably need the same treatment. A check that the constants equal the old values and that everything compiles is enough.